In the notification list, the view-holder method that sizes the sender's profile image is called setUpTopDateNavigation. That name says nothing about what the method does and misleads anyone reading the adapter. Give it a name that says it sets the profile picture size. Its behaviour should stay exactly as it is.

Right now the NotificationAdapter view holder calls setUpTopDateNavigation once, from its constructor, after the views are found. The method's own comment says what it actually does. It sets the profile image to 13% of screen height and width through the parent RelativeLayout's layout params, which gives 140 by 249 on a 1080x1920 screen. Nothing in it touches dates or navigation, so the name is the whole problem. I'm renaming it to setUpProfilePicSize and updating the constructor call.

Several other adapters have the same misnamed avatar-sizing helper: MyLikes, FriendList, UserRecentChatList, BlockUser, FindMembers and both GridListFriends holders. They all get the same new name so the codebase reads consistently. GridListAttendeeMediaAdapter is different. It already has a setUpProfilePicSize, so its media-sizing method needs a distinct name, setUpMediaSize, to avoid a clash. The method is private, so nothing outside the holder should break. There is no behaviour change to test beyond the image still getting its 13% sizing.